In the menu and pause screens, the list of menu items starts at a fixed vertical position. It does not depend on the height of the image drawn above it, so on some resolutions or image sets the title image and the first item overlap or sit too far apart. On the high-score screen, the left and right page arrows are always centred vertically on the screen instead of lining up with the page title they belong to. Both screens should place these elements relative to their actual content.

Today the menu/pause case draws either the menu image or the third arrow image at sredina, 8 + h with the top anchor. It then hard-codes y = 48 before falling through to the item loop shared with the language, sound and settings states. That 48 only works for one particular image height and font height. The fix is to keep the chosen Image in a local, draw it, and set y to 12 + h plus slika.getHeight(). The items then start four pixels below the image's bottom edge, matching the four-pixel gap the loop already uses between items. The language, sound and settings states fall through past this assignment, so they keep the 8 + 2 * h start.

The colours case draws the page number at canvasHeight >> 1 and then falls into the high-score case. Both currently draw the arrows at mid-screen. For colours that is still right, because the arrows flank the centred number. For the high-score screen the arrows should flank the page title drawn just below. That title probably uses the initial y = 8 + 2 * h, which I should confirm. So I compute ys as canvasHeight >> 1 for STANJE_BARVE and y + (h >> 1) otherwise, with VCENTER anchoring. A check should confirm that on the high-score screen the arrows centre on the title line, that the colour screen is unchanged, and that the first menu item clears the image for both the menu and pause images.